The audio recording bottom sheet is out of step with the code around it, and the module probably does not build. Submitting a recording should upload it as the user's music, the same way the music list screen uploads a picked audio file. The sheet should still open expanded with no collapsed step and not close on an outside tap. It should stay locked (not draggable, not hideable) while an upload runs. The loading dialog should show and hide during the upload. A failure should show the server message, or a default message when the server sends none.

Today the dialog sets `isHideable`, `skipCollapsed` and `state` in `onStart`, and `isDraggable` and `isHideable` in `setSubmitting`, as if they were properties. It calls `templateViewModel.submitAudio` with `audioPath`, `title`, `voiceLength`, `voiceSize` and an `onError` callback. It casts the activity to a bare `BaseActivity` to show and hide the progress dialog. The list fragment now calls `uploadUserMusic(localPath, fileName, durationSeconds, fileSizeMb, …, onFailure)` and casts to `BaseActivity<*, *>`. So the view model's upload entry point and the base activity's two type parameters have probably moved on, and this dialog was left behind.

I want one upload path for both places, so I will route the dialog through `uploadUserMusic` and not keep a separate `submitAudio` alive. The values passed stay as they are. Duration is rounded up to whole seconds and is at least 1, so 1500 ms gives 2 and 0 ms gives 1. Size is MB with two decimals in `Locale.US`. The success and failure bodies keep what they do: hide the progress dialog, clear the submitting flag, and on failure toast the message or "上传失败，请稍后重试". For the sheet behaviour I will call `setHideable`, `setSkipCollapsed`, `setSheetState` and `setDraggable`. The base dialog probably exposes these as functions rather than properties, which I still need to confirm before relying on it. The casts become `BaseActivity<*, *>`, since the generic class cannot be named without its arguments.

I still need to check that `CreateAudioAfterFragment` calls `requestSubmitAudio` and that `syncSubmittingState` reaches that page. A test should pin down three things. The upload receives the rounded duration and formatted size for a known file. `setSubmitting(true)` makes the sheet neither draggable nor hideable, and `false` restores both. A failure with a blank message shows the default text and unlocks the sheet.